The row view in RecentLocationAdapter's getView keeps two final variables that point at the same TodayLocationModel, and the click handler reads through the duplicate. This is confusing noise. Please tidy it so a single variable is used and click behaviour stays the same.

In getView, obj is already declared final as arrayMenu.get(position). Right after it, finalObj is set to obj. That is the familiar pattern for capturing a non-final local in an anonymous class, but it serves no purpose here because obj is final already. The only readers of finalObj are inside the anonymous onClick. There it checks place_id for null and, when it is set, passes it as the "place_id" extra on the Intent to ActCrossPath. I plan to drop finalObj and have onClick read obj directly.

Both names point at the same object, so nothing changes in behaviour. Rows with a null place_id still only log. Other rows still start ActCrossPath with the same extras and the slide transition. I still need to check that nothing further down getView uses finalObj. A manual check, clicking a row with a place id and one without, covers it.